The floating icon's click handler no longer fits the SDK around it. It still reads login state, checks the network and launches the in-SDK login screen through helpers the rest of the SDK has moved away from, so it drifts out of step with the session the SDK keeps. Its offline check is also backwards: menu entries whose ids end in "alarm_clock" are blocked with the "no network" toast even though they should still open offline. The handler should follow the SDK's current session, network check and activity launching, and let alarm-clock entries through when offline.

Today FloatIconClickHandler pulls its state from places the rest of the SDK no longer uses. isLoginInfoReady asks LoginState for the user id, game token and guid. The network check goes through ScreenUtil.isNetworkAvailable. Both login-intent paths hand their intent to ScreenUtil.dispatch. UserInfoProvider is imported from the suspend.data package. The session the SDK actually keeps is UserSession, and the login screen is opened elsewhere through Matrix.invokeActivity, as the competition bulletin manager does. So the handler has to be moved onto those. UserSession so far holds only the account, user id, access token and offline mode, so it also needs a game token and guid, with a setter and the two getters that isLoginInfoReady will call.

The offline guard has a real bug. It reads "alarm_clock".endsWith(menuItem.getId()), which asks whether the literal ends with the id rather than whether the id ends with "alarm_clock". An id like "float_alarm_clock" fails that test, so offline it gets the toast and returns, although alarm entries are meant to work without a network. Meanwhile any id that happens to be a suffix of "alarm_clock", including "clock" and the empty string, slips through offline. I will flip it to menuItem.getId().endsWith("alarm_clock"). getId comes from optString on the entry's JSON, so it returns an empty string rather than null when the id is missing, and the call cannot throw. With the flip, an entry with no id is blocked offline like any other entry, where before it was let through.

In the personal-flag block, the catch names RemoteException. SuspendPrefs.setPersonalFlag is a preferences write and probably no longer declares that checked exception, and catching a checked exception the try cannot throw will not compile. I will catch Exception instead. That keeps the printStackTrace behaviour and stays tolerant if the prefs call throws at runtime. Once nothing catches RemoteException, its import goes too.

I am not rewriting the helpers or adding shims under the old names. The login-state and screen helpers would just duplicate UserSession and Matrix, and a second source of truth for the game token is how the handler drifted in the first place. Keeping the handler's own flow the same matters: the settings entry still returns before any stat is reported, and both login intents still carry function code 257, the orientation flag and is_in_sdk_call. That keeps the change small and easy to check.

UserSession.getGameToken and getGuid return null until setGameLogin is called. Whether the login flow actually calls it after a game login still needs a look. Otherwise isLoginInfoReady would stay false forever and every protected entry would go to the login screen. The UserInfoProvider import now points at suspend.user, and I should check that class's callers in the handler still match.

A test with Robolectric should reset UserSession with signIn(null, null, null) and setGameLogin(null, null) and clear StatReporter.events between cases. It should cover these behaviours:
- With connectivity off, an entry whose id ends in "alarm_clock" proceeds with no toast, while any other entry shows the network toast and returns.
- "float_setting" reports no stat.
- isLoginInfoReady is false until user id, game token and guid are all set.
- Clicking a protected entry while logged out launches the login intent with function code 257.